In the local-book import screen's folder file list, I tap a file's select button to choose it. When that row is drawn again, for example after scrolling, the button shows the unselected icon. The user loses track of what they picked. The row should keep showing the file as chosen.

The file adapter's row binding checks LocalBookMgr.isSelectedLocalBook(path) first. A book already on the shelf has its select button hidden and the loaded label shown. Every other file gets saveView set to R.drawable.ic_select unconditionally. The choice itself is probably recorded in the manager, since isSavedLocalBook(path) exists to query it. The binding never asks, so any rebind, whether a recycled convertView or a fresh getView, wipes the visual state back to unselected.

The fix is to derive the icon from state every time the row binds. For files not already on the shelf, I pick ic_selected when isSavedLocalBook(path) is true and ic_select otherwise. I do not patch the view in the click handler only, because recycled rows would still lose or mix up the icon. The shelf branch should stay first, so loaded books keep hiding the button. A test should open a folder, click saveIV on a row, rebind that row through getView with the old view, and assert the drawable comes from ic_selected.